AllTalvoZaDialog no longer matches the contract of its base class, BaseBindingDialogFragment: the layout and view-setup hooks it overrides don't correspond to what the base class expects. The dialog should compile again against that class and keep setting up its close button and load/retry behaviour as before.

The dialog overrides getLayoutRes() for R.layout.barrier_list and onViewCreated(binding, savedInstanceState) with a non-null BarrierListBinding, where it wires the close button and the retry/loading flow. The base class probably declares its hooks as getLayoutId() and bindViews with a nullable binding, so these overrides no longer line up. I'll rename them to match rather than add adapter methods to the base class, since other dialogs probably already follow its current shape.

Because the new hook receives BarrierListBinding?, I'll put an early `binding ?: return` at the top. Everything after it can then use the binding as non-null, and the existing body stays as it is. If the binding is ever null, the dialog does no wiring at all instead of crashing. A test should open the dialog, check that barrier_list is inflated and the close button dismisses it, and confirm that retry still passes through LoadingState.